The praise/notification list no longer builds. The user model behind each row's `sourceUser` now exposes the account lock state as a property named `isLock`, not as a callable method. Every `isLock()` call in the adapter fails to compile. The same mismatch shows up in the reply-detail screen. Please bring the adapter in line with the model so the module compiles again. Account-state display must not change: an active account shows its real avatar, name and VIP badge. A locked account keeps its grey nickname. Any other value shows the cancelled-account label. Visible behaviour across all five row types must stay exactly as it is.

Right now each of the five view-type branches in `onBindViewHolder` reads `itemData.sourceUser.isLock()` twice. The first read decides whether the row gets the real avatar through Glide, the real nickname and the VIP badge. When the value is anything other than 0, the row takes the else branch instead. There the default `head_nor` image is loaded, the VIP badge is hidden and the name is greyed to `#999999`. A second `isLock() == 1` check then picks between the nickname and the "注销账号" label. So each branch has the same two comparisons, and there are ten call sites in total.

The cause is outside this file. The type behind `sourceUser` now probably declares the lock state as a Kotlin property, likely `val isLock: Int` or similar, rather than a method. Calling it with parentheses is then an error, because you cannot invoke an `Int`. The reply-detail activity has the same fix for `item.isLock()`. It also swaps `getMEventStream()` for `mEventStream`, which suggests the base classes and models were reworked toward property access together. The fix here is purely syntactic: read the property instead of calling it.

One alternative the code suggests is adding a function back on the model, something like `fun isLock() = isLock`, so callers stay unchanged. I'd rather not. Kotlin can't declare a function and a property of the same name this way without JVM signature clashes, and it would keep two ways to read one field. Another option is pulling the repeated avatar/name logic into a shared helper, since the five branches are near copies. That is a reasonable cleanup, but it widens a compile fix into a refactor of bind logic I'm not asked to touch. I'll keep each branch's structure and only change how the value is read.

On edge cases: the comparisons must stay exactly `== 0` for the outer check and `== 1` for the inner one. Values like 2 or anything unexpected must still land on the cancelled-account label. If the new property turns out to be nullable, `== 0` still compiles and a null falls into the else branch, showing the cancelled label. I should check the model's declared type to confirm that is acceptable. The comments above the type-1 branch describe this three-way mapping, and they stay accurate. The explicit `head_nor` load in the else branch, which clears any pending request from a recycled holder, is not touched.

Beyond this adapter, every other caller of `isLock()` on the same model needs the same treatment. The reply-detail activity is being updated alongside. I should search the project for remaining `isLock()` uses, and for `getMEventStream()`, so nothing else breaks the build. Whether other screens read the lock flag through Java code, where the getter is still named `isLock()`, still needs a look.

A test should bind each of view types 1 through 5 with `sourceUser` lock values 0, 1 and some other value such as 2. For 0 it should assert that the real nickname shows and the name colour is not greyed. For 1 it should check the nickname in `#999999` with the VIP badge gone. For the other value it should check the "注销账号" text with the same grey styling. That pins the mapping so the property switch can't quietly change which rows show as cancelled.